The world exposes its asset manager through a method called updateFpsLabel(). Every place that checks for, loads or unloads skeletons, textures, atlases, music, fonts and spines reaches assets through that name. It reads like a UI refresh call, so anyone following asset code is misled.

The asset manager should be reachable under a name that says what it returns. Every caller should use that name, and asset behaviour should stay exactly as it is.

In this entity set, the spine object lookup first tries "spine_" plus the question name, then the bare question name, and loads only the first match. The box skeleton is built from the "1a_english" prefix with "_1" appended. Each existence check goes through world.updateFpsLabel().exists(...) and getGameFolder(). The name doesn't match what the call returns, and the same call is spread across the block assets, the entity factory, the voice player, the actor entity, the tutorial guide and the block entity. I'm renaming the accessor on the world to getCcjumpAsset() and updating every caller in the same pass, since leaving a single old call behind would break compilation.

I'm renaming rather than adding an alias next to the old name, because an alias would keep the misleading name alive. This is purely mechanical: the paths, the ".skel" suffix, the fallback order and the first-match-only behaviour all stay as they are. updateUserLabels().getAssetRoot() in the voice player is a similarly odd name, but it is out of scope here. I still need to check the base world class and any subclasses that override the accessor, and search the whole project for remaining uses. A test should check that, with a "spine_"-prefixed skeleton present, only that entity is added, that the bare name is used as the fallback, and that the box entity loads when its file exists.